When a printer's address is typed in, another vendor's device is sometimes taken for one of ours. For example, a KODAK ESP 5250 is accepted because the "ESP" in its description contains a listed short name. Only devices whose descriptions name a listed vendor as a whole word should be found and offered for registration.

In SnmpDeviceProbe, the vendor check upper-cases the device's description and then tests each name in ricohVendorNames with a plain contains. The existing comment already admits the problem: short names such as "sp" match any text that holds those letters. "KODAK ESP 5250 All-in-One Printer" therefore passes, because "ESP" contains "SP". I'll keep the case-insensitive comparison but require the name to appear as a whole word. To do that I'll build a pattern with \b on both sides and Pattern.quote around the upper-cased name, so a name that contains regex metacharacters is treated literally. Splitting the text on spaces would be a worse fit, because it misses names that sit next to punctuation and names made of several words. One edge case still needs a look: a name that begins or ends with a non-word character would behave oddly at \b.

For the test, I'll set both the hrDeviceDescr OID and sysDescr to the Kodak string, because probably either one can feed the check. Then I'll type the host into the address dialog and assert that registerFound reports zero devices. The comment in the probe needs updating to say it now matches whole words.